The observer class that many screens use, registered with a number that picks its behaviour (for example kind 21 on the phone-entry screen, 20 in the support dialog, 14 on deliveries), is called `l_2`. That name says nothing, so it is hard to find usages or follow the call sites. It should have a descriptive name everywhere it is referenced, and nothing about how the screens behave should change.

Today the fragments and activities pass `androidx.lifecycle.l_2(this, n)` as a LiveData observer. The number picks what the observer does, such as case 21 for the phone country display or 26 for the payment amount. `RedeemerPaymentFragment` even calls `l_2(this, 26).onChanged(it)` directly. Comments in those files cite "l_2 case 21" and "l_2 kind 20" to explain things, so the unclear name leaks into the documentation as well. This helper file refers to `l_2` in other packages too: `uh.l_2` is the last type argument of the `gi.q_2` returned by `b2.n_2.a(modifier)`, `wrapInModifier` builds a `b2.l_2(obj)`, and `findPreviousMatching` takes a `gi.l_2` as its function parameter. I am renaming to `SharedScreenObserver` and changing every reference the same way, in this file and in the other files that use the name. Before doing that I still need to check that the declarations in `uh`, `b2` and `gi` are renamed to match, or this file will not compile.

This is a pure rename, so I am leaving alone the dispatch-by-integer design and the constructor arguments. Splitting the observer into one class per kind would be clearer, but it is a separate and riskier change. The imports, the fully qualified uses and the comments all need updating, and I will search for any remaining `l_2`. There are no new runtime edge cases. A test should confirm the build still compiles. It should also pin down that each screen still gets the same behaviour for its kind number, for example that kind 21 still updates the calling code and the flag.